The game's startup code calls a texture setting that the newer libGDX we are moving to probably no longer provides, so startup breaks. The game should start as before, with every asset loaded and the main menu showing, on current libGDX.

Right now create() in KillTheRoach first calls Texture.setEnforcePotImages(false) so that textures whose sides are not powers of two are accepted, then sets the debug log level. On the GL20-based libGDX the rest of the project now uses, non-power-of-two textures are probably always allowed, and that static setter is likely gone. I can't swap it for some other flag. The call simply has to go, along with its comment and the now-unused Texture import. The log-level call and the survival-stats setup after it stay as they are.

The risk is that some asset quietly depends on the old flag. So a headless start test should check the whole flow. After startup, mainMenu should be both the current screen and the input processor. WORLD_SIZE.x should equal 800/480*20. Every Texture, Sound, Music and Sprite field in Assets should be non-null, as should numbers[15], and the shared screens should all exist.